The file list adapter does not build cleanly against the standard RecyclerView and RxJava APIs. It keeps its bind-time subscriptions in a project-specific group type and casts it to a different bag type when passing it to holders. Its cleanup hook has an unclear one-letter name. The holders now expect a standard RxJava composite. The adapter should match that, and it should reliably drop every subscription when it is detached from its RecyclerView, so that file rows stop updating views that are no longer on screen.

Right now `FileItemAdapter` creates one `DisposableGroup` per adapter in its constructor. On every bind it hands that group to the holder as `(DisposeBag)this.disposables`, so all holders share it. The only place it is cleared is an override named `b(RecyclerView)`. That name is unclear, and nothing here guarantees it is the RecyclerView detach callback. The holders' `bind` methods are switching to `io.reactivex.disposables.CompositeDisposable`, so the cast to `DisposeBag` no longer type-checks. I could keep a wrapper type and adapt it, but the holders already speak plain RxJava. So the field becomes a `CompositeDisposable`, built in the constructor as before and passed straight to `itemHolder.bind`.

I'm renaming the cleanup hook to `onDetachedFromRecyclerView(RecyclerView)` so it overrides the real `RecyclerView.Adapter` callback. I'm keeping `clear()` rather than `dispose()`. `clear()` leaves the composite usable, so if the same adapter is attached again, later binds can still add subscriptions instead of having them disposed on arrival. `ItemClickSupport` and the other holders are getting matching renames to the standard RecyclerView method names. `PositionClickAdapter` probably needs a look to make sure it doesn't also declare `b`. A test should bind a few items, detach the adapter, and check that the shared subscriptions are disposed. It should then attach again and check that a fresh bind still subscribes.